Starting the DLNA service finds no renderers. Nothing ever reaches DeviceManager, so the cast screen stays empty unless something else adds a device by hand. Starting the service should discover the renderers on the network and list each one, so a user can pick one and cast the lesson video to it. With no renderers on the network, the list should stay empty.

Today startClingService only sets serviceRunning to true. The class comment says no UPnP stack is available, yet it also says renderers are reported to DeviceManager.addDevice while the service runs. Nothing does that reporting, which is why the test had to build a Device and add it by hand. I'll make starting the service create a Registry, attach a RegistryListener whose remoteDeviceAdded hands each device to DeviceManager.getInstance().addDevice, and then call search(). Discovery then lives in the start path, and the rest of the code keeps going through DeviceManager as it does now. I'll also correct the comment.

The test now sets the "dlna.standin" property to two renderer names. The registry probably reads that property to decide what search() finds; that needs checking in the Registry code. The test should check that both renderers are listed in order, that clicking one casts the URL, and that a second click pauses. A second test covers the case with no renderers, where the list must be empty. The property also has to be cleared after each test so one test cannot leak into the next.